The user repository exposes the current user through several overlapping accessors: observeUser, currentUserFlow, currentUser, observeState and userFlow. Callers pick among them inconsistently, which makes the code confusing to read and maintain. The repository should offer one way to observe the current user, and every caller should use it.

Today the repository is read in many places, and the code uses at least five names for what is probably the same stream of the current user. In this file, both buildVehicleOffer and the ETA fetch call observeUser().first() and only want the current snapshot. Elsewhere, the same need is met through currentUserFlow, currentUser().firstValue(), observeState and userFlow. I am settling on a single userState property and moving every caller onto it. I am not keeping observeUser as a wrapper, because leaving aliases around would let the same drift start again.

The semantics must not change. Calls that take first() or firstValue() still read a single snapshot. Calls that use firstValueOrNull and check its result still fall back when no user is connected. For example, PartnerPoisUseCase still throws NotFoundError, and SupportedAreaFetcher still reports DisconnectedUserError. OrderSyncManager and ObserveUsersUseCase still subscribe to the live stream.

RateBookingUseCase also moves from saveRatedBooking to addUserFlag. I still need to check that this stores the rated booking the same way.

Tests should confirm two things:
- the vehicle offer and ETAs use the snapshot user
- the null-user fallbacks behave as they do today